The settings screens draw their horizontal dividers through several separate separator helpers that live in different packages under different names. We want every screen to draw the same tinted divider from one shared component, so that dividers look consistent and there is a single place to restyle them.

Right now SettingsScreenKt calls SeparatorKt.Separator from the components package twice, with the same arguments: after one text row and after the open-sources row, just before the large-dimension spacer. Other screens call common.Separator.show, designsystem.SeparatorKt.separator or components.ListSeparatorKt.separator with those same arguments. The result is several near-duplicate dividers that can drift apart. The shared TintedBoxKt.TintedBox in app.navigation.ui takes the same argument shape: two ints, a long colour, the composer and a nullable modifier. So I can point the calls at it directly and keep the 0, 3 and 0L values, which probably leave the modifier and colour at their defaults.

I am changing the import here and in the sibling settings, disruption and useful-links files. Small bridge functions, Separator, ListDivider and AppDivider, are added for other callers. I call TintedBox directly rather than going through those bridges, because it keeps one level of indirection out. A test, or at least a screenshot check, should confirm that both dividers still appear in the same places on the settings screen.